The guest-recovery screen in FragmentFindGuest casts the first entry of a login bean's player list to PlayerBean every time it reads a player id or recover code. The same kind of needless cast shows up in sibling UI code: an activity cast for Glide and a ConstraintLayout cast around an inflated layout. These casts add noise and keep imports alive only for themselves. They also make the code look as if the element types were uncertain. The screens should behave exactly as now, with the redundant casts and their imports gone.

In FragmentFindGuest, loginWithPlayer passes the first player's id to ApiService.playerLogin. The recover-code branch saves that player's recover code to SpCache and to RecoverCodeStore, keyed by player id. Each of these reads wraps bean.getPlayerList().get(0) in a PlayerBean cast. Removing the casts only compiles if getPlayerList() on CommonLoginBean is declared with a typed element, probably List<PlayerBean>, so I need to confirm that before dropping them. If it were a raw List, the cast would be needed and the right fix would be to type the getter instead. Once the casts go, the PlayerBean import is unused and goes too.

I am keeping the casts-only scope on purpose. I could pull get(0) into a local PlayerBean variable. That would read more cleanly in the recover-code branch, which calls get(0) three times, but it would bring back the type name and widen the edit. Behaviour is unchanged either way, and there are no new null or empty cases. The recover-code branch already checks that the list is non-null and non-empty. The comment in loginWithPlayer says the only caller shown checks for a non-empty list first; that is still an assumption, not something this method enforces.

The same cleanup applies to FragmentPersonHome, which casts activity to Activity for Glide.with. ActivityLogin and ActivityUserCenterTabChild cast the inflated view to ConstraintLayout before setContentView; setContentView accepts a View, so the ConstraintLayout casts and imports can go. There is no logic to test here. A successful compile, plus a smoke run of guest recovery and player login, is enough to confirm nothing shifted.